When an integration action fails with an exception, the integrations screen often shows no error, or only a vague one. The failure is dropped whenever the exception has no underlying cause, and even when it has one the top-level message is lost. Every failure in these integration requests should reach the observers of the view model's error stream, so the user learns that something went wrong and support gets a useful message.

In IntegrationsViewModel, each coroutine that executes an integration request catches Exception and publishes `e.cause` to the `throwable` LiveData. `cause` is nullable and is often null, for example for plain IOExceptions or exceptions thrown directly by the request layer. So a real failure can post null, which observers probably treat as "no error", or skip altogether. When a cause does exist, the outer exception is thrown away, along with its message and type, and those usually explain the failure best.

The fix is to publish the caught exception itself, `throwable.value = e`, in every catch block of this class. That covers the plain request-and-execute handlers and also the block that finishes a callback-style call. I considered `e.cause ?: e`. I prefer passing `e` through unchanged, because the full chain stays reachable through `cause` for anyone who needs the root, and the observer sees the exception that actually surfaced. The `error` path for GraphQL-level `response.errors` is a separate channel, and I leave it unchanged.

I still need to check the observers of `throwable` in the fragments or activities. If any of them unwrap the cause themselves or match on the type of the inner exception, their messages could change. A test should make the request throw an exception whose cause is null and assert that `throwable` receives that exact, non-null exception. A second case should use an exception that wraps a cause and assert that the outer exception is the one posted.